The ranked-item model used for quiz session stats has field names that don't match what they hold. "rank" carries the question count, "timestamp" the time taken, "correct" the wrong count, "attempts" the correct count, "weight" the average time, and "total", "skipped" and "flagged" today's right, wrong and unattempted counts. This makes the stats code hard to read and easy to break. I'd like the names to describe the data, with no change to what is stored in the database or shown on the analysis screen.

Right now `buildStatsValues` copies a `RankedItem` into the stats table. `getRank()` goes to `STATUS_COLUMN`, `getTimestamp()` to `END_TIME_COLUMN`, `getCorrect()` to `SUCCESS_COUNT_COLUMN` and `getAttempts()` to `FAILURE_COUNT_COLUMN`. The summary builder near the 640 mark does the opposite direction: it fills `setRank`, `setWeight`, `setTotal`, `setSkipped` and `setFlagged` from cursor columns. The callers make clear what each slot really carries. `PracticeQuestionActivity` passes `questionNumber` to `setRank`, `wrongCount` to `setCorrect` and `correctCount` to `setAttempts`. `AnalysisFragment` reads `getTotal`, `getSkipped` and `getFlagged` as today's right, wrong and unattempted counts. None of this is wrong in behaviour; the names are simply misleading.

I'm renaming each field and accessor in `RankedItem` to match its content. The new names are `questionCount`, `timeTaken`, `wrongCount`, `correctCount`, `avgTime`, `todayRight`, `todayWrong` and `todayUnattempted`. Every call site in this helper, both quiz activities and the analysis fragment then moves to the new names. I'm doing a pure rename, not a reshuffle of which value goes to which column. Each column must keep receiving exactly the value it got before, and each cursor index must feed the same slot. That way stored rows and the on-screen numbers stay the same. The one trap is the crossed pair: the old `getCorrect` holds the wrong count and `getAttempts` holds the correct count. So `SUCCESS_COUNT_COLUMN` keeps getting the wrong count and `FAILURE_COUNT_COLUMN` keeps getting the correct count. Whether those column names fit their contents needs its own look, because touching it would change what is persisted.

A test should build a `RankedItem` with distinct values and check that each column gets the same value as before. It should also build the summary from fixed cursor data and check each new getter against its original cursor index.